When the desk app fetches the current user or its desk account data from the server, the result is thrown away. The active account never gets the new data, so later reads of the active account's data return stale or missing values. Fetched data should be kept as the active account's data.

At present, BaseAccountManager can store credential data for an account and cache an active account. However, no public entry point lets a repository hand it fresh application data for whichever account is active. In DeskAccountRepository, fetchUser drops apiBodyResponse.body.user and cacheDeskAccountData does nothing. So activeAccountData() never reflects what the server just returned. I am adding saveActiveAccountData to ActiveAccountRepository and implementing it in BaseAccountManager as a final method. It resolves the Android account, the account key and the TeamworkAccount, then calls cacheActiveAccount, which keeps the cache and the Android account in step.

The method takes Object because callers hold two shapes of data: a raw server response, which goes through accountConverter.parseToken, and an AccountModel that has already been converted, which passes through unchanged. I probably cannot know an active account key from the caller's side, so when any of the three lookups is null the method throws IllegalStateException instead of saving silently. A test should check that both input shapes end up readable through activeAccountData(), and that the call throws when no account is active.